The FTDSToast's close, primary and secondary buttons are wired through generic numbered dispatcher classes imported from unrelated features (alerts, card management, conversation). That makes it hard to see what a tap does and ties the design-system toast to feature code. Each button's behaviour should be readable where it is set up: close dismisses, and primary or secondary runs its listener and then dismisses.

Today, inside the toast's setup after binding the PendingCallHolder, closeButton gets an ActionClickListener(this, 1), primaryButton gets a ViewClickDispatcher(24, this) and secondaryButton gets a ClickDispatcher(25, this). These are shared classes that switch on an integer code, and they come from alerts, card-management and conversation packages. Nobody reading the toast can tell what those codes mean without opening the dispatchers. I intend each one to do what its call site implies: close calls dismiss(), and each action button calls primaryButtonClickListener or secondaryButtonClickListener if set, then dismiss(). I'll confirm that against the dispatcher branches before replacing them with inline lambdas.

A null listener has to work, so I use a safe call, and the toast still dismisses. The listener runs first so it sees the toast while it is still attached. The root's TouchBlocker is replaced with TouchListener from listeners, and I still need to check that it consumes touches the same way. The unused imports go. Tests should pin down three things: close dismisses, each action button calls its listener once and then dismisses, and a tap with no listener set still dismisses without crashing.